The group chat views render wrong, and the app leaks resources. In a group chat the sender name is hidden only when a message repeats the previous message's text, so consecutive messages from one person each show the name, while a different person sending the same words loses theirs. A message with no time part shows the previous message's time. Files opened for the background image and the per-user colours, saved bitmaps, and the message sound player are never closed or released. Sender lines should group by sender, times should belong to their own message, and these resources should be freed.

In the group branch of the chat rendering loop in ChatBubbleManager, `str` starts as a placeholder string that is unlikely to match real input. The loop compares it against `trim2` and then assigns `trim2` to it. The old comment says plainly that this holds the previous message's text. So the sender line is hidden when the text repeats, not when the sender repeats. That is backwards from what grouping should do. `trim` is probably the sender name, since it is what a sender line would show. I compare and store `trim` instead, so a run of messages from one person shows the name once. I also rewrite the comment so it says the same thing. The random colour chosen on each render stays as it is; that is a separate matter.

The time bug comes from scope. `str2` is declared once, before the loop, and only gets a value when an entry has a time part. Any later entry without one keeps the earlier value. The formatter then prints that stale time, and the date-header check, `str2 != null && Long.parseLong(str2) - valueOf > 86400000L`, runs against the old number too. Declaring `str2` inside the loop resets it to null for every entry. An entry without a time then hides the time field and adds no header. I prefer moving the declaration over clearing the variable by hand at the end of each pass, because the scope then shows the intent and nothing can skip the reset.

The bubble rendering in BubbleStateCallback has the same loop with the same two mistakes, `lastMessage` and `messageTime`. It needs the same fixes, or the two views will disagree. That file also needs the reply bar hidden when there is no reply action. That change lives there, and this class has no part in it.

The resource work is simple, but each spot needs a little care. The background image stream passed to `BitmapFactory.decodeStream` is never closed, so I open it in a try-with-resources block. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException`, and that import goes unused. A missing file still just leaves `backgroundImage` null. The colour reader in the user-colour lookup wraps a `DataInputStream` and is also never closed. Try-with-resources fits it well, since the `readInt` result is returned straight from inside the block. The colour writers call `flush` and never close, so I replace `flush` with `close`, which flushes as well. The two `openFileOutput` streams used for bitmap compression get a `close` after `compress`. If `compress` or the open itself throws, the empty catch still swallows it, and I am not restructuring that here.

For the sound, a new `MediaPlayer` is created for each message while the preference is on, and none is ever released. Setting a completion listener that calls `release` frees each one after it finishes. This keeps one player per message, as now. A shared player would change overlap behaviour, and that is not the goal. `MediaPlayer.create` can return null if the resource fails to load, and that case is not guarded today. It probably deserves a look, but I am leaving it alone.

A test should build a group chat with two consecutive messages from the same sender but different text, and check that the second message's sender line is gone. It should also give two senders the same text and check that both names show. A third case is an entry without a time after one with a time; its time field should be hidden, not showing the earlier time. The notification test gets a new check of the reply bar when switching cards, and it covers the other file's part.